The split-payment "missing amount" alert in the journey purchase flow gets its context and text from the fragment through calls named Y(), v(...) and u(...), whose meaning is unclear. These should be the standard, readable Fragment calls, matching the other error handlers, so the dialog code is easy to follow and maintain.

Right now MissingAmountHandler casts the event payload to a String and passes it as the single format argument. It then calls AlertDialogs.showAlert with host.Y() as the context, host.v(...) for the description built with that argument, and host.u(...) for the title. The remaining arguments are the accept and cancel string ids, JourneyPurchaseSplitPaymentHandler, SplitPaymentDismissHandler, null, false and 384. The short names hide what each call does. Judging by how they are used, they are probably the context lookup and the getString overloads with and without format arguments.

I replace them with requireContext(), getString(id, formatArgs) and getString(id), and leave every other argument as it is. The sibling handlers get the same treatment: Y() becomes requireContext(), and X() becomes requireActivity() wherever the activity was passed. I'm not adding a wrapper, because the plain Fragment API says exactly what happens. A test should check that the dialog still shows the amount in the description, with the same title, buttons and handlers.